The health detail screen defines all of its behaviour inline as anonymous listeners and callbacks: the share button, the share-app dialog rows, the dialog's close view, request cancellation, and handling of the detail response. This makes the activity long and hard to read, and none of these handlers can be looked at or tested on their own. Please move each handler into its own named class so the activity only wires them up. The health list screen is getting the same treatment. Nothing the user sees should change: sharing, dialog dismissal, login redirects, toasts and error handling must all behave exactly as they do now.

Right now HealthDetailActivity builds five anonymous classes. The share view's click handler queries the package manager for activities that accept an ACTION_SEND "text/plain" intent and passes them, along with `content`, to showShareDialog. Inside showShareDialog, the list's item click starts an explicit ACTION_SEND aimed at the chosen ResolveInfo's activity, but only when the row really is a ResolveInfo, and it dismisses the dialog in every case. The close view just dismisses the dialog. The progressListener cancels `requester`. The responseListener dismisses the progress dialog and then handles the response: on success it reads "responseDetail" and calls bindDetail, on respCode "4" it shows a toast and calls startLogin, and on any other code it shows respDesc as a toast. Any exception ends in the unknown_error toast. timeout() and error() each dismiss the progress dialog and show the time_out toast or call showError(statusCode).

Nothing here is broken. The problem is that the handlers are buried in the activity and can't be exercised on their own. I'm extracting each one into a named class that gets the activity, and whatever per-dialog state it needs, through its constructor: shareText and the dialog for the row handler, the dialog for the close handler. HealthListActivity is getting the same split, so both screens will follow one pattern. I'm choosing small separate classes over named inner classes because inner classes would leave the activity just as long. They also wouldn't give tests a unit they can build without the whole activity.

The cost is access. The extracted classes will need `requester`, `progressDialog`, `content`, bindDetail, showShareDialog, showToast, startLogin and showError. Some of these are probably private today, so I need to check each one and widen it to package-private where needed, without exposing more than that. Once the bodies move out, imports such as ArrayList, ResolveInfo and probably JSONObject or JsonUtils may go unused in the activity. That also needs a look.

One ordering subtlety matters here. progressListener and responseListener are field initializers that now receive `this` while the activity is still being constructed, and `requester` and `progressDialog` aren't assigned yet at that point. The new classes must therefore only keep the activity reference and read those fields when the callback actually runs. Caching them in a constructor would capture null. The share click has a similar timing issue. `content` stays null until bindDetail has run, so reading it at click time keeps the current behaviour of sharing null text before the detail loads. I'm not fixing that here. In the same way, shareText is captured when the dialog opens, as it is now.

The comment in bindDetail says that a NumberFormatException becomes the unknown-error toast when the call comes from loaded(). That part points at logic that will now live elsewhere, so I'm trimming the comment to the fact about parsing. The catch-all in the extracted result handler still has to be kept so the toast actually still appears.

A test should pin down the following. A ResolveInfo row starts an ACTION_SEND with type "text/plain", EXTRA_TEXT set to the share text, and the class name set to that app's package and activity, and it then dismisses the dialog. A row that isn't a ResolveInfo only dismisses. The close view dismisses. Cancelling calls requester.cancel() on the requester that exists at that moment. On the response side: success calls bindDetail with "responseDetail", respCode "4" toasts respDesc and starts login, other codes toast respDesc, and a missing respCode or respDesc gives the unknown_error toast. Finally, timeout and error both dismiss the progress dialog before they report.